The page layout converter still refers to the old ODF-prefixed reader, XML cursor and style utility classes. Those types are being consolidated under new names across the reader code, and the table, paragraph and chart readers are moving with them. This file has to follow so the project builds against a single set of types. Nothing about page layout handling should change. Page width and height, column gaps and indents, shadow, background colour, border spacing and the default column width must all come out exactly as they do today.

This converter reaches into three older types. It takes an `OdfReader` as the context in `applyColumns` and `applyPageLayout`. It reads attributes through an `OdfXmlReader` taken from `reader.xmlReader`. It calls static helpers on `OdfStyleUtil`: `parseTwipsValue`, `pointsToCm`, `cmToPoints`, `cmToTwips`, `isVisibleBorder`, `parseColor` and `scaleArrowLength`. It also calls the static attribute readers `readBorderSpacing`, `readMargins` and `readPaddingValues` on `OdfReader`. The reader code around it is switching to `FieldContext` for the reader context, `StyleCursor` for the cursor and `FieldUtils` for the conversion helpers. For example, `TableStyleParser` now takes a `FieldContext` and walks a `StyleCursor` from `odf.xmlReader`. Until this file follows, its signatures no longer match what callers pass in.

This is purely a rename at the reference sites, so I keep every call one-for-one on the matching type. I do not restructure anything. The same static helpers exist under the new utility name with the same parameter shapes, judging by how the table and paragraph readers use `parseTwipsValue` and `cmToTwips`. I will still confirm that `pointsToCm`, `cmToPoints`, `isVisibleBorder`, `parseColor` and `scaleArrowLength` all moved across with identical semantics. Each one feeds a value straight into output. For example, `frame.width` comes from `scaleArrowLength`, and the spacing passes through `MathUtil.toInt(cmToPoints(leftWidth))`. A subtle difference in rounding or units there would shift borders silently.

One alternative is to leave thin forwarding shims under the old names so this file can stay untouched. I would rather not. Keeping two names for one reader type invites new code to pick either one, and the table and chart readers are already moving to the new names. Changing the static calls `readBorderSpacing`, `readMargins` and `readPaddingValues` to the new context class keeps their short-circuit order intact. Borders are tried first, then margins, then padding, and the first reader that accepts an attribute ends its handling. That order matters because the loop `continue`s on the first match.

A few spots need care beyond a search-and-replace. `defaultColumnWidth` is a static initialiser computed from `pointsToCm(31.0)`. It still runs when this converter's class is loaded, and it now loads the new utility class, so that class must not depend on anything that would make this converter's initialisation fail or return a different value. The local `streamReader` in `applyPageLayout` becomes a `StyleCursor`. Its methods `skipXmlns`, `getName` and `getValue` need to exist with the same behaviour. Elsewhere a `XmlReaderWrapper2` is also assigned from `odf.xmlReader`, so the exact type relationship there is something I still want to look at. The property ids 2260, 2270, 2400 and the others stay as they are.

Beyond this file, every caller of `applyColumns` and `applyPageLayout` has to pass the new context type. I should search for the old type names across the project, including the remaining readers and `ChartReader2`'s construction of the context, to make sure none are left. Any test fixtures that build an `OdfReader` directly will need updating too.

For tests, the goal is to pin down that output is unchanged. I would feed a page-layout-properties element with page width, height, a column gap, start and end indents, a shadow and a background colour. Then I would assert the twips stored under 2260 and 2270, the spacing and auto-fit flags, the layout point heights after indents are added, and the first-page colour. I would also assert that `defaultColumnWidth` still equals 31 points converted to centimetres, and that the box position from `cmToTwips(rightFloat + leftWidth)` matches its previous value.